ProductRegisterFragment depends on opaque helpers whose names say nothing about what they do. The kotlin class lookup goes through ReflectionHolder.createKotlinClass. The composition strategy comes from a constant in CompositionStrategies. Back presses are routed through OnBackPressedDispatcherKt in the unnamed package, with a ScreenCallbackDispatcher that takes a bare integer code (9). A reader has to chase these wrappers to learn which strategy is in effect or what back does. I want the fragment written against the real AndroidX and Kotlin APIs, so the screen's lifecycle and back behaviour can be read in place. The runtime behaviour must stay the same, as in the sibling fragments being cleaned up alongside it.

The fragment builds its ViewModelLazy with a KClass from ReflectionHolder.createKotlinClass. It sets the ComposeView strategy to CompositionStrategies.VIEW_COMPOSITION_STRATEGY. It registers back handling with the unnamed package's OnBackPressedDispatcherKt.addCallback, passing the view lifecycle owner and new ScreenCallbackDispatcher(this, 9). Each of these stands in front of a standard API.

For the class lookup I would use Reflection.getOrCreateKotlinClass, which the ReviewClearing and ProductDetailInformation fragments now use too. The constant needs care. ProductDetailInformation uses DisposeOnDetachedFromWindow, while DetailEventFragment uses DisposeOnViewTreeLifecycleDestroyed. So I can't copy a neighbour's choice. I need to confirm that VIEW_COMPOSITION_STRATEGY is in fact the view-tree-lifecycle strategy before writing DisposeOnViewTreeLifecycleDestroyed.INSTANCE. If I pick the wrong one, the timing of composition disposal changes.

For back handling I would switch to androidx.activity's OnBackPressedDispatcherKt.addCallback, using the overload that takes the owner, an explicit enabled flag of true, and a lambda. The lambda forwards to a static onBackPressed(this, callback) helper, matching the handleBackPressed pattern in WebViewOpenLicenseFragment. I have to check that the onBackPressed helper exists in this class, or add it, and that its body is whatever the dispatcher ran for code 9. The code comment says the callback is tied to the view lifecycle owner so that callbacks are not stacked when the view is recreated. I keep getViewLifecycleOwner() as the owner so that still holds. The callback must start enabled, as the old helper probably did.

Once these are gone, the unused imports of ReflectionHolder, ScreenCallbackDispatcher and CompositionStrategies should go. I can't delete those classes until I have checked that no other fragment still uses them.

A test should pin down three things. After recreating the view, one back press fires the handler exactly once. The composition is disposed when the view lifecycle is destroyed. The view model still resolves from the same store.